The shared web-service client class is named `ApiClient2`. The name says nothing about what the class is for, and it suggests there is some other "ApiClient" it replaces. Callers across the app use it: the application class, the widgets, the SOS worker, the password and account fragments, and the dialogs. The class should have a descriptive name, with every usage updated, so the networking layer is easier to read and maintain.

In this widget provider, `getRequestManager` returns an `ApiClient2`. It first takes the shared instance from `App.getApiManager()`. If that is null, it builds a fresh one. When `InstallationStore.isAlternativeApiEnabled()` is true it wraps an `ApiServiceImpl`, and otherwise it wraps a `VolleyApiClient`. `requestFollowMeTracking` then uses the returned client to call `initFollowMeTracking`. The behaviour is fine. The problem is only the name, which is unclear and says nothing about the class's role as the wrapper around a `BaseApi` backend. I am renaming it to `WebServiceApi`.

I am doing a plain rename rather than adding a new type or an alias that delegates to the old one. Keeping both names would leave two ways to refer to the same thing. The rename keeps the same constructor shape, wrapping a backend, and the same methods, so each call site only needs its import and declared types changed. That covers this file's import, the helper's return and local types, both constructor calls, and the local in `requestFollowMeTracking`.

The class file itself has to be renamed too. So do all the callers: `App`'s field and four getters, the notification stop receiver, the OTP dialog, the fragments and `GuardianPostSosWorker`. I will grep for any leftover references. No logic changes, so the existing tests only need to compile and pass. A build that succeeds with no remaining `ApiClient2` references is the main check.